The carousel box content composable refers to several helpers and types under names that no longer describe what they are. These include the lerp helper, the scalar interpolation, the carousel's variant type, the graphics-layer transform, the pager page content and the fling-enabled pager. Related files are being reorganised, so these references need to point at the helpers' new homes. The carousel must keep animating, paging and flinging exactly as it does now: the same scales, offsets, elevation curve, alphas and pager behaviour. Clearer names make this hot UI path easier to follow and safer to change.

Today CarouselBoxContent takes a `CarouselVariant` for its `variant` field and constructor parameter. Inside its invoke body it computes an expansion progress `expandedT` and derives the scale and offset factors from it with `StateHelper.lerpFloat`. The elevation uses `FloatLerp.lerp` over a square-rooted, clamped `expandedT / 0.72f`. The backdrop fade and the overlay alpha (0.965 to 1 when there is no collapse geometry) also come from `StateHelper.lerpFloat`. The transform is remembered as a `MediaAnimationLambda`. Each page is built with `PagerPageContent`, kind 1 for the plain pager and kind 0 for the fling pager. The fling branch calls `SheetHost.pagerWithFling`.

The need is about naming, not behaviour. The lerp helper now belongs with the media sheet code in `MediaItemSheets`, next to other composables that the same reorganisation touches. The scalar interpolation belongs in `app.imaging.Interpolation` rather than `FloatLerp`. The variant parameter is really an orientation. The remembered transform is a graphics-layer style. The page builder is the media pager's content. The fling pager is reached through the `lb.y9_2.a` entry point, not through `SheetHost`. I am updating the import, the field and constructor type, the call sites and the constructed classes in place. I am not keeping thin forwarding aliases under the old names, because those would leave two names for one thing and obscure the reorganisation.

Every numeric argument has to stay identical. That covers the lerp endpoints (1.0 to the x/y scale, 0.0 to the x/y offset, 1.0 to 0.0 for the backdrop, 0.965 to 1.0 for overlay alpha) and the 0.72 saturation with its square root. It also covers the trailing `1` passed to the transform constructor and the restartable group keys 423984247 and -1008612704. The fling pager call keeps the same argument order and the masks 48, 24576 and 14972. I only change the callee, so the default-parameter bitmask still lines up with the same slots. I should still check that `lb.y9_2.a` really declares the same parameter list as the old fling pager.

The new page content constructor probably types its selection provider as `ae.a_2` and its settling flag as `l2.z0_2`. This class stores them as `Function0` and `MutableState`, so I cast at the call site in both pager branches instead of changing the field types. That keeps the constructor signature stable for callers. The casts only hold if the objects passed in really are those types, so I need to confirm that the callers build them that way.

Beyond this class, callers that pass the variant must now pass the orientation type. The other renamed pieces, such as the lerp helper on `MediaItemSheets` and the transform class, need their definitions in place. Neighbouring files are also moving to new names (the dismiss and load coroutines, the slide content, the local-context accessor), and those are handled alongside this one. I still need to check that no other reference to `CarouselVariant`, `StateHelper.lerpFloat`, `FloatLerp` or `PagerPageContent` remains.

A test should pin down the visual outputs, not the names. At `expandedT` 0 the scales should be 1 and the offsets 0. At 1 they should equal the target scale and offset. At t=0.18 the elevation should be half of `maxElevation`, and at or above 0.72 it should be the full value. Without collapse geometry, overlay alpha should be 0.965 when contentAlpha is 0. The backdrop alpha should be 0.5 at t=0.5 with surfaceAlpha 1. Both pager branches should still render pages with the right kind and honour the fling behaviour when that branch is taken.